The draw ad load listener keeps two string fields, slotId and previousTime, whose names do not match what they hold. They are passed to AdReporter.report as the position id and the session id, and "previousTime" in particular reads like a timestamp. Anyone tracing a report, or wiring a new caller, has to work out the real meaning from argument positions. The fields should be named for what they are, in the same way across the draw, feed and reward listeners. What each report sends, and when, must not change at all.

Today DrawAdLoadListener takes slotId and previousTime in its constructor, stores them in final fields, and hands them to AdReporter.report as the second and sixth arguments. They sit around the sdk id 5, the status code ("1,7" or "7"), the message, the trail with ",5_" plus elapsed milliseconds, and config.getReportInfo(). The empty-data branch and the error branch both do this, gated by loader.reportedFlags[0], and the error branch then calls AdFactory.reInitOnSdkError. DrawAdInteractionListener reads the same two fields through its drawAdLoadListener reference for the click ("5") and show ("1,3") reports.

The trouble is only in the names. The second argument of AdReporter.report is probably the position id and the sixth probably the session id, so "slotId" is vague and "previousTime" is misleading. RewardListener shows where this leads: it needs Javadoc saying that appId is "filled from sdkVersion" and reportKey "filled from tag", just to explain names that say the wrong thing. I could write similar comments here, but comments drift. Renaming the fields and constructor parameters to positionId and sessionId makes the meaning plain at every use. It also matches the trail name the class already uses, and the same names will go into FeedAdLoadListener and RewardListener so all the listeners read alike.

The main risk is a silent swap. Both values are Strings, so the compiler will not catch positionId and sessionId landing in the wrong slot of AdReporter.report or of the constructor. I am keeping the constructor parameter order exactly as it is: position, session, trail, start time, slot. That way callers that pass arguments by position need no change and keep sending the same values. Every report call keeps its argument order, so only the identifiers differ. Because the fields are package-visible and read from outside the class, DrawAdInteractionListener and FeedInteractionListener must be updated along with the load listeners. I still need to search the project for any other reader of slotId or previousTime on these classes, since a stale reference would break the build.

A test should show that nothing on the wire changes. For a draw or feed load failure, AdReporter.report should get the same position and session values the caller passed in, in the same positions. It should also get "1,7" on the first failure and "7" after that, with reportedFlags[0] still gating the first callback. The trail should still end in ",5_" plus elapsed milliseconds. Click and show reports should still fire once per loader, and reInitOnSdkError should still run after an SDK error.